GooglePayPromise still hands its settling task to the BackgroundTasks dispatcher. Nearby payment and network code already runs through the network layer's default executor. Google Pay work should run on that same shared executor, so threading is consistent and configured in one place.

Right now the promise body in GooglePayPromise does not settle anything itself. It builds a p_2 task from helper, request, resolve, reject and the constant 1, and passes it to BackgroundTasks.execute. That task is what later calls resolve or reject. The problem is only where the task runs. The rest of the payment code, such as SbpResponseHandler and ForceCvvInterceptor, already goes through ExecutorProvider, so Google Pay is the odd one out on the app.concurrent dispatcher.

I will switch the call to ExecutorProvider.defaultExecutor.execute, keep the same p_2 arguments, and replace the BackgroundTasks import with ExecutorProvider. I will also update the comment so it names the default executor. I am not wrapping the work in ExecutorProvider.resolve or reject, because this result comes from a separate task and not from a value that is ready at once. I still need to check whether BackgroundTasks has other callers before anyone removes it. A test should check that the promise settles once through the default executor and that rejection still reaches reject.